In the payment method lists, both on the summary screen before paying and on the saved cards screen, the placeholder rows come up with the wrong text. The NETS row should read "NETS Bank Card" with "Add NETS Bank Card" beneath it, or the card's masked digits once one is registered. The "Add Credit/Debit Card" row should show that label too. Right now users can't tell what these rows are for.

In NofAccountRepository the placeholder PaymentMethod objects set name and type the wrong way round. The human-readable labels ("NETS Bank Card", "PayNow", "Add Credit/Debit Card") go into type. name gets either an empty string or the issuer short name with its spaces stripped. The adapter renders name as the row's title. For the NETS row, in the case 10 branch, it needs to set tv_nets_click from getName() and tv_last_4_digit from getLast4() instead of leaving those views unfilled. So with the current mapping the titles come out blank or show an issuer code. I could make the adapter read type instead, but other rows probably already depend on name being the display label, so fixing the data at its source is the narrower change. I'll swap the two fields in every construction: the registered NETS card, the id "2" add-NETS placeholder, the FOMO/PayNow row and the id "0" add-card row. The issuer short name then goes into type, which is probably what type was meant to hold.

I'll add tests covering both screens. On the saved cards screen, row 0 should show "NETS Bank Card"/"Add NETS Bank Card" before registration and "NETS •••• 4321" after. The add row should read "Add Credit/Debit Card". On the summary screen, the positions for the NETS placeholder and the add card row need checking the same way.